The insurance rule screen's pager adapter extends a support-library base class with an unclear name, `u_2`, and overrides a method named `a`. This is hard to read and maintain. It should use the standard `FragmentPagerAdapter` API so the screen's intent is obvious and it matches the other pager screens.

Right now `InsurancePagerAdapter` extends a class imported as `android.support.v4.app.u_2` and overrides `a(int position)`. That method plays the role of the page factory: for position 0 it lazily creates `accidentFragment`, and presumably `guaranteeFragment` for the other page. The titles array and the lazy-creation logic are fine. The problem is only the unclear base type and method name. Nobody reading the class can tell that `a` is the page-creation hook, and any tooling that expects the standard adapter contract will not recognise it.

I am switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`, leaving the body untouched. The other pager adapters across the app get the same treatment, so this file has to be consistent with them. If `u_2` is removed elsewhere, this file would stop compiling. A quick check worth doing is that paging between the two tabs still returns the same cached fragment instance for position 0.